The display() methods on our Jce request structs call JceDisplayer through one-letter methods (g, f, j, e, i) that hide what each call does. The debug output should stay as it is, but these methods should read plainly through a single descriptive call.

Right now ApprovalMemberReq.display builds a JceDisplayer and walks its fields in order: baseReq goes through g, zoneId and ocId through f, ids through j, ret through e. The same pattern repeats across many request structs, including CheckTodayTaskReq, DelMemberReq and GetOCMembersByZoneIdReq. I can't tell from these call sites alone which letter goes with which field type, and that makes the methods hard to review and easy to get wrong. I'll switch every call to the displayer's display method and let Java overload resolution choose the right variant from each field's static type.

Before I rely on that, I need to confirm that JceDisplayer has a display overload for each type in play. That means the nested struct (baseReq, info), strings, the list collections (ids, identityList, attachList) and the integer fields. A bad match would compile quietly and print the wrong thing. So I'll check how each overload formats, especially for ids and for any null field. Field order and labels stay exactly as they are. The other structs that use the letter calls need the same edit. A test should render one populated struct to a StringBuilder and check that the output keeps the same labels in the same order.